In SamplingModelMapper, a four-component Vector4 currently comes out of the mapper as a color value. The consumer expects a rectangle made from those four floats, so bounds data gets the wrong type. Case 17 should produce a proper rectangle instead.

SamplingModelMapper is a Function1 that switches on an integer case and converts the incoming object. In case 17 it casts the object to Vector4 and builds a ColorValue from v1 through v4. The four floats are meant to describe a rectangle's left, top, right and bottom, so wrapping them as a color is the wrong type. Anything downstream that expects a Rect probably fails its cast or reads the values as color channels. The fix is to build androidx.compose.ui.geometry.Rect from the same four components, passed in the same order.

The ColorValue import is then no longer used in this file, so I replace it with the Rect import and keep geometry.Offset and the other imports as they are. I still need to check whether other code relies on case 17 returning ColorValue. A test should feed a Vector4 with four distinct values through case 17. It should assert that the result is a Rect whose left, top, right and bottom equal v1, v2, v3 and v4.